Watching together in a room falls short in several ways. A guest who has never set a name can join a room with an empty name. When the host leaves, the guests are never told that the screening is over. The host has no way to remove a guest. The state the host sends is not in the room server's message form, and it lacks what a guest needs to open the same stream. First-time joiners should be asked for a name before they join. Hosts should be able to end a room cleanly and remove guests, and guests should reliably follow what the host plays.

Today `joinRoom` parses the code with `JoinLinkParser`, shows a message if the code is bad, and otherwise joins right away with `settings.name ?: ""`. A user with no name goes in as an empty string. I want a blank name to stop the join instead. I'll keep the parsed code in `pendingRoomCode`, put the raw text the user typed back into `joinDraft`, and raise `profilePrompt`. The name-submit action then has to do the deferred join; that code is elsewhere and needs a check that it reads `pendingRoomCode` and clears it. I'm not joining with a placeholder name, because a name a host can recognise matters once the host can remove people by name.

`leaveRoom` only calls `leaveRoom` on the manager and clears local state. A host that leaves just drops its connection, so guests have nothing to tell them the screening ended. Before tearing down, a host should send one final state frame with `end` set to true and `playing` forced to false. That way a guest sees the end through the normal state path rather than through a disconnect it could mistake for a network drop. Guests leave exactly as before.

`publishRoomState` builds its frame inline. Its key is "type", but the room server's messages are keyed "t", as in "create", "join", "kick" and "state". That mismatch is probably why guests don't follow reliably. I'll move the frame building into a `roomStateFrame(end)` helper so that publishing and ending share it. I'll add a small `sendRoomFrame` that does nothing when there is no current session. `publishRoomState` then becomes a hosting check plus a send, and it still records `lastReportTime` first as it does now.

The state frame itself needs more for a guest to open the same stream. `streamUrl` now comes from `media?.url` instead of `lastPlaybackUrl`. I'll add `trackers` from the selected source's `sources`, keeping only strings and at most 24 of them so the frame stays bounded. I'll add `filename` from the source's `behaviorHints`, or an empty string when it is missing. `title` gets an empty-string fallback so a null title can't break the frame. I'll also add a `seq` taken from a counter that goes up on every frame, including the end frame, so a guest can drop an older state that arrives late.

Kicking is one "kick" frame carrying the participant's id, sent through the same helper. The server decides who is allowed to kick and bars the name from rejoining, and the server tests cover that. The view model only sends the request. The sheet needs a "Remove" action and an "End room" action wired to these calls. That UI work lives in other files.

The tests should pin down several things. A host's "End room" leaves a connected guest in the ENDED state with "The host ended the screening." A removed guest ends with "The host removed you from the room.", and a rejoin under the same name in another letter case is refused. Someone without a name who joins by address and code is asked for a name first and ends up in the room under that name. A unit-level check on the state frame would be worth having too: "t" is "state", `seq` increases between frames, and an end frame has `playing` false.